The current-message fragment no longer compiles against its data-binding class. It refers to the state image and message text through names the generated binding does not offer, so the build fails. The fragment should use the binding's actual field names and keep its behaviour: the same image, message text and background colour for each of the three states. That way the screen builds and shows the right message again.

The fragment picks one of three looks from an integer. Zero gives the first message with the apple colour, one gives the second with squash, and any other value gives the third with marine blue. Each branch sets an image resource on the state image view, then sets the text and background colour on the message view. The code reaches those views as `binding.stateImageView` and `binding.messageView`. The generated binding probably exposes them as `ivState` and `tvMessage`, which would be the camel-cased forms of ids like `iv_state` and `tv_message` in the layout. I still need to confirm the exact ids in the layout. Neighbouring code is being brought into line with the real library and generated APIs in the same way, so this is one more call site out of step with what the build produces.

The fix I want is to rename the fields the fragment uses, not the layout ids. Renaming the ids could break other bindings or styles that rely on them. The branch logic stays as it is: the raw image resource integers, the string resources and the colour lookups are all unchanged. A check should confirm that the fragment compiles, and that states 0, 1 and any other value each show the matching image, text and colour.